The pre-call call composer presenter writes every log line through an opaque logging entry point, `f.a.a_2`, whose methods are single letters (a, b, c, d, e). Nobody reading the code can tell what level a message is logged at. The presenter should log through Timber, as other parts of the app are now doing, so levels are readable and output follows the shared logging setup. Every existing message should keep its wording, arguments, attached exception and relative severity. No behaviour other than logging may change.

Right now every diagnostic in CallComposerPresenter goes through `f.a.a_2` and one of `a`, `b`, `c`, `d` or `e`. That covers the constructor, the lifecycle methods (onStart, onResume, onPause, destroy), option selection, activity results, the session callbacks, the session start and teardown paths and the ControllerHandler messages. The call sites make the severity plain enough. `e` gets the "controller is no longer available" error. `d` carries the "No call composer session!", "API not ready" and "Unexpected request code" warnings. `a` carries the chatty lifecycle traces. So I read the letters as a ladder: `a` is verbose, `b` debug, `c` info, `d` warn, `e` error. Why the helper has these names is unclear, but the call sites pin down the order.

The problem is readability and consistency, not behaviour. A reader sees `f.a.a_2.b(e, ...)` and has to guess whether it is debug or error. The neighbouring classes, CallShareManager and PersonalizationPreferencesActivity, are switching to Timber with the same letter-to-level mapping. RcsChatController is moving from `Logger2` to Timber too. If this presenter stays on the old helper, the codebase ends up split across logging paths.

The mapping is therefore a → Timber.v, b → Timber.d, c → Timber.i, d → Timber.w, e → Timber.e. I keep each call's argument shape. Format strings with positional `%1$s` arguments go straight into Timber's varargs. Calls that pass an exception first, such as the catch blocks in onOptionUnselected, onCallStart, startComposerSession and destroyComposerSession, use Timber's throwable-first overloads so the stack trace stays attached. Some old calls pass an explicit `new Object[0]`. Those stay as they are, because Timber accepts that as empty varargs and the output does not change. I could have tidied them, or raised a few levels that look mislabelled, like "Can't process info" at info. But that would quietly change what gets logged. This job is a straight translation, so I keep the levels the old helper used.

A few edge cases matter. The capabilities handler and the "failed as check manager is not available" warning build their message by string concatenation, not format arguments. Passed to Timber with no format arguments, a stray `%` in a contact or capability string is not read as a format specifier, because Timber only formats when arguments are present. So a stray `%` does no harm here, and I leave it alone. The handler's `msg` in the capability check is logged as a format string with no arguments, which works the same. The final `Timber.e(error)` only runs after the weak-reference guards fail, and `error` is always set on those paths.

I add the `timber.log.Timber` import here. Other classes get the same treatment, and the old helper import goes away where it was imported by name, as in RcsChatController. It still needs checking that a Timber tree is planted at application start for the build types that should log. Otherwise these messages simply vanish, and it is worth confirming that before relying on them. Whether `f.a.a_2` can be removed entirely depends on whether any untouched file still calls it, which needs a project-wide search.

For tests, the useful thing to pin down is the level mapping. With a recording Timber tree planted, a test can drive onStart when the call composer is unsupported and expect a DEBUG entry "Call composer not supported". It can trigger onCallStart with params whose setter throws and expect an INFO entry carrying the throwable. It can post an unknown message to ControllerHandler and expect WARN. None of the non-logging behaviour around these calls should change.